The view-setup code across the app's fragments, activities, dialogs and view holders still wraps every findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should go, and behaviour must not change, so the code is cleaner and warnings stop hiding real issues.

In DiamondDataFragment's view setup, the RadioGroup, the NoScrollViewPager and the two TextViews for coin and diamond each come from view.findViewById with a cast in front. findViewById is generic in its return type, so the compiler infers the target type from the declared field or local. That makes each cast redundant. The same pattern repeats in DiamondFragment, GuideActivity, GuideFragment, LockScreenContainerActivity, the lock-screen head fragment, the dialogs and view holders, and probably elsewhere. I'll sweep them all at once rather than per file.

The change is purely syntactic. Listeners, the child fragment manager adapter and setNoScroll(true) stay as they are. One edge case: where a result is only assigned to View or passed straight into a call with no typed target, inference simply yields View and there is no cast to drop, so I keep those as they are. I don't add a new test. A successful compile plus the existing UI tests should pin down that nothing regressed.